The fuzzy search screen passes the bare number 108 as the message code for both its first search and its next-page request. The handler comment has to explain that 108 means the fuzzy-search result. Readers should see the code's meaning at the call site, and the request side should stay in step with what the handler checks.

In FuzzySearch, startSearch (called when the screen opens) and requestNextPage's call to nextPage both build their reply with Message.obtain(fuzzySearchHandler, 108). The FuzzySearchHandler javadoc says 108 equals MSG_FUZZY_SEARCH, so a named constant for this code probably already exists, most likely the one the handler switches on. The literal copies it by value. If someone renumbers the constant, both requests would keep sending 108 and the handler would quietly stop matching them. Related screens are getting the same cleanup: 8192/8193 become the ImageDownLoad constants, and 274/275/257/273 become the PlayerService and AudioLogic names.

I'll pass MSG_FUZZY_SEARCH in both Message.obtain calls. I'll also shorten the javadoc so it just says both requests use that code and that msg.obj holds the raw result string. The numeric value is unchanged, so behaviour stays the same. I still need to check where MSG_FUZZY_SEARCH is declared and that the handler's case uses the same constant. A test should pin down that a first search and a next-page request both reach the handler's search branch.